The General and Password tabs of a user's settings on the profile screen are empty. Nobody can view or edit a user's main settings, and nobody can change a password from there. The General tab should load the user's main settings along with the server's region and language lists, and show a loading indicator until they arrive. The Password tab should ask for the new password twice. It should also ask for the current password on one's own restricted profile. Success and error messages should appear on the profile's message host when there is one.

Today `generalSection` and `passwordSection` in `ProfileComposables` are just `= Unit`. The header comment says they wait for the user settings job (J33). So both tabs compose nothing, and a user who opens them sees a blank area. I am filling both in, wrapping each body in the existing `composeWith(composer)` helper like the other entry points that take a raw `Composer`.

For General, three things have to load: the user's main settings at `/user/$index/settings/main`, the `/regions` array and the `/languages` array. The drawing itself belongs to `SettingsInvoker`, which takes a checker, a revision and the session. So the section only fetches, bundles the results into a `SettingsPayload`, and hands them over. I run the fetch in a `LaunchedEffect(index)` and key the payload state on `index`, so opening another user's profile refetches instead of showing stale data. Until the payload exists I show a `CircularProgressIndicator`. I keep the invoker in `remember(host, index)` so it is not rebuilt on every recomposition. The fetch goes through `host.show(null, null) { ... }` rather than a bare coroutine, so a failing request surfaces as a message without my adding error handling here.

For Password, I keep three states (current, new, confirm) keyed on `index`. The current-password field appears only when `restricted` is true, meaning one's own profile. An admin editing someone else gets just the new and confirm fields. The fields are single-line and masked. The save button runs `ChangePasswordCall(index, current, next, confirm)` inside `host.show`, with `R.string.password_changed` as the success text and a callback that clears all three fields. The button is enabled only when `host.isValid()` holds and the new password is not empty. Whether a mismatch between new and confirm is caught inside `ChangePasswordCall` or by the host's validity still needs a look.

Both sections need somewhere to report. I could give each section its own `SnackbarHost` every time. But the profile may already provide a host through `LocalsHolder.messages`, and a second snackbar would split or duplicate messages. So `sectionHost()` returns the provided host when present. Only otherwise does it build a `MessageHost` around its own remembered coroutine scope and `SnackbarHostState`, and place the `SnackbarHost`. This keeps the sections usable outside the profile too. The early return happens before any `remember` call, and whether a local is provided should not flip for a given call site, so the composable call order stays stable.

Other things need checking or adding. The string resources `current_password`, `new_password`, `confirm_password`, `password_changed` and `save` must exist. `SettingsPayload`, `SettingsInvoker` (with `checker`, `revision`, `settings` and `invoke`), `ChangePasswordCall`, `MessageHost` and `LocalsHolder.messages` must match how I use them here. I also need to confirm that `Text`, `Modifier` and `dp` are already imported in this file, and that `JsonUtils.toJsonObjectList` fits what `api.getArray` returns. The header comment should describe the two sections instead of a pending job.

Tests should pin down several things. Password shows three fields when restricted and two when not. Save stays disabled while the new password is empty. A successful change shows the changed message and clears every field. General shows the spinner until all three requests finish, and refetches when `index` changes. Messages go to a provided `LocalsHolder.messages` host when there is one, and to the section's own snackbar otherwise.